In the login activity, the validation methods for phone number, OTP, first name, last name and new password each copy the field's text into a throwaway local variable and then pass that variable to sharedPreferences.addValue on the next line. These one-use temporaries add noise to methods that are otherwise short and alike. I want them folded away so each valid branch stores the field's text directly. The key names, the stored values and all validation and visibility behaviour must stay exactly as they are today.

Each of these validators follows one pattern. It checks an EditText. On failure it shows the hint layout and returns false. Otherwise it hides the hint, shows the clear button where there is one, and saves the text under a key. The keys are "Phone_No", "OTP", "First_Name", "Last_name" and "Password". For the save, the code reads getText().toString() into a local such as phone_no or new_password and uses it exactly once. The locals carry no meaning the call itself doesn't already show, so I can inline them.

Inlining is the lightest cleanup. A shared helper that takes a key and an EditText would also remove the repetition. But the else branches differ in which views they toggle, and a helper would be a larger change than the clutter justifies. Evaluation order doesn't change: the text is still read at the same point, after the visibility updates and before the return true. I leave the key strings alone, including the odd casing of "Last_name". Other code probably reads these keys back from preferences, so renaming them would quietly break those reads.

No other file should need edits, since the method signatures and return values stay the same. I'll scan the methods once more to make sure none of the removed locals is used later in its method. No behaviour changes, so no new test is strictly needed. If there are existing tests, they should still confirm that a valid entry in each field stores its exact text under the same key, and that an invalid entry stores nothing.